Several binding classes no longer match their layouts. Some title views are now text rather than images, and the main fragment's root and beauty views have different types. Their constructor signatures are also single very long lines that are hard to read and review. I want every binding class to match its layout and to follow the project's line-width style.

In this binding class, `DialogGameRewardRstBinding`, the protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount`, `ivBox`, `ivClose`, `ivTitle`, `layoutRoot`, `tvBtn` and `tvCoinNum`, all on one line. The field types here still match the layout, so this class needs no type correction, only the line wrap. I could leave it alone, but the other binding classes are being reflowed in the same pass. Leaving this one would make the set inconsistent. I wrap the parameter list over continuation lines and keep it otherwise untouched.

The order and types of the parameters must stay exactly as they are, because the concrete subclass probably calls `super` with positional arguments. Reordering or retyping would break that call silently or at compile time. The body stays the same: the `super` call, then the field assignments. For a check, the project should compile without errors and the dialog should still bind `ivBox`, `tvCoinNum` and the rest. There is no behaviour to test here beyond that.